The app crashes when an image URI from the content resolver can't be decoded, because the failure propagates instead of producing no bitmap. Separately, images that are narrow but very tall skip resizing. Decoding failures should be tolerated, and images should be downscaled whenever either side exceeds the requested size.

In the non-http branch of the bitmap loader in ComFile, I call ImageDecoder.createSource with Uri.parse(strUrl) and then decodeBitmap with nothing around them. A bad URI, a missing file or an unsupported format throws, and the exception reaches the caller. The function already returns a nullable bitmap, so I'll wrap those two calls in a try/catch and print the stack trace, leaving bitmap unset. Callers probably already handle a null result, but that still needs a look. This matches the other tolerant loading going in elsewhere, such as the per-icon Glide load in MainActivity.

In the resize routine, the "no resize necessary" check looks only at nW <= nSize, so a tall bitmap with height above nSize passes through at full size. I'll require both nW and nH to be at most nSize. The scaling branch after it already works with both dimensions through ndw and ndh. Tests should check that an undecodable content URI returns null without throwing, that a bitmap whose width and height are both within nSize comes back unresized, and that a bitmap narrower than nSize but taller than it gets scaled down.